The splash, login and other-login screens open AboutActivity with the agreement type as the bare numbers 1 and 2. Nothing says which number means the user agreement and which means the privacy policy, so the links are easy to mix up. Each caller should name the agreement it wants, with one shared definition of the values.

Today SplashActivity's two clickable spans each start AboutActivity with an intent extra "aggrement_type": 1 for the user-agreement link and 2 for the privacy link. LoginActivity and OtherLoginActivity do the same with the same literals. AboutActivity reads that extra to choose what to show, so the meaning of 1 and 2 lives only in that activity. Every caller has to repeat the numbers and hope they match. The fix is to give the values names on AboutActivity, TYPE_USER_AGGREMENT and TYPE_PRIVACY, and have every caller use those names. Putting them in one shared constants file would also work, but the receiving activity is where the values get their meaning.

The constants must keep the values 1 and 2 so nothing changes at runtime. AboutActivity's own switch or compare should probably use them too. That still needs checking, along with any other callers that pass literals. The extra key string "aggrement_type" stays as it is, misspelling and all. A test should confirm each link opens AboutActivity showing the right document.